Users can't set or clear their own nickname for a particular chat room from the chat room screens. The backend already supports a per-room user profile, but the chat room networking layer has no way to send a nickname update for a room. We need chat room code to be able to set a room-specific nickname, and also clear it by sending null, so the name others see in that room can be changed.

The chat room interface declares Retrofit calls for renaming the room, setting the received-message language, favoriting, and similar actions, but nothing that updates the user's own profile within a room. The star talk side reaches the per-room profile endpoint through StarTalkApi.fetchStarTalkUserProfile. I could inject that API into the chat room code, but that ties generic chat rooms to star talk wiring. Instead I'll declare an equivalent call on ChatRoomApi, updateChatRoomNickname. It posts to the same relative path, api/v1/starTalk/starTalkUserProfile/{roomIdx}/, reuses RequestStarTalkUserProfile as the body, and returns BaseResponse. I'll note in a comment that this duplicates the star talk call, so the two don't drift apart quietly.

Unlike its neighbors, this path has no leading slash and has a trailing slash. I'll keep it exactly as the existing call has it, since a leading slash changes how Retrofit resolves the path against the base URL. A null nickname must reach the server as a clear. Whether null fields get serialized depends on the Gson setup, which I still need to check. The repository and view model layers need to call this method. A test should check the request path, the method, and that the body carries a null nickname.